The registration screen still calls the networking and upload libraries through short, unclear names for the background scheduler, for the subscribe/observe/subscribe steps of the request chains, and for the upload zone constant. Nobody can tell from reading it which scheduler or zone is meant, and the calls don't line up with the RxJava and Qiniu APIs the rest of the app is moving to. I want the registration and send-code requests and the upload setup written against those libraries' public APIs, behaving exactly as they do now.

Right now `register` shows loading and builds the `register` call from `MainApp.Companion.getApiService()`. It then calls `.b(b.a.i.a_2.vf())`, which the comment above it describes as the subscribe scheduler, and `.a(AndroidSchedulers.mainThread())` to observe on the main thread. A final `.a(...)` hands over a `Consumer<LoginDAO>`. `requestCode` follows the same chain for `sendCode` but ends with an anonymous `Observer` that already overrides `onSubscribe(Disposable)`. In `onCreate`, the upload `Configuration.Builder().zone(...)` gets `(Zone)com.qiniu.android.b.a_2.IJ`. The builder and the `Zone` cast already use standard names; only the zone constant is unclear.

The other screens in this cleanup use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `AutoZone.autoZone`, so I'll use the same names here and keep the order this file has now: subscribe scheduler first, then the main-thread observer. I'll write `io.reactivex.schedulers.Schedulers` and `com.qiniu.android.common.AutoZone` fully qualified, as the sibling files do for these calls. That keeps the change to the call sites and avoids reworking the import block here, which probably still deserves a tidy-up later. The comment in `register` names the scheduler, so it has to say `Schedulers.io()` afterwards. I'll keep the `(Zone)` cast as it is.

This only works if `subscribe` accepts both a `Consumer` and an `Observer`, so I'll confirm the return type of the API service methods. A test should check that the `register` and `sendCode` callbacks run on the main thread while the request itself runs on the IO scheduler, and that the `UploadManager` is still built with the auto zone.